The active-replacement modules report their progress to ARManager.updateStatus with bare integers: 100, 101, 200 and 201. The WCP module does this, as do the BQ, TaskManager, RocksDB and SCN modules, and ARManager itself tests for 101 and 201 when it decides a module has failed. A reader cannot tell from a call site which code means "prepare completed" and which means "perform failed, abort". A mistyped code would also slip through unnoticed. Every status report and failure check should state its meaning by name, and the values and behaviour should stay exactly as they are today.

Today the WCP module's initiate/prepare path calls ARManager.updateStatus with 101 in several places: when an exception occurs during initiateAR, when pausing sessions fails, when draining pools fails, and when both fail. It reports 100 when status is true and every pool is drained (or drainedPools is -1). perform() reports 200 with "No Operation". ARManager reads these same numbers back. It treats statusCode == 101 or 201 as a parallel-module failure, sets parallelModuleFailed, signals MODULECOMPLETED, and marks the module and the overall status "Failed". Its timeout handling pushes 101 during PREPARE and 201 during PERFORM.

The underlying problem is that these meanings exist only as convention. ARConstants already has Operation.PREPARE and Operation.PERFORM. So the natural fix is to hang the status codes off the same class, grouped by phase: Prepare.COMPLETED and Prepare.FAILED_AND_ABORT, and Perform.COMPLETED and Perform.FAILED_AND_ABORT. I could instead use an enum, but updateStatus takes an int and ARManager compares with ==. Plain int constants keep the signature and every comparison unchanged, and they don't force callers I haven't touched to change all at once.

The constants must carry exactly the values 100, 101, 200 and 201. Any module still passing a literal then behaves the same, and so does any persisted or logged status code. I replace every literal in this module and in the sibling modules that call updateStatus, and in ARManager's failure checks and timeout paths. The messages, including the "InitiateAR Failed" text with its totalSessions/ackReceived ordering, stay as they are. This is only a renaming of codes. There are other status values I don't use here, such as whatever isInProgress inspects. Those probably deserve constants too, but that needs a separate look.

A test should assert that the new constants equal 100, 101, 200 and 201. It should drive a module to report Prepare.FAILED_AND_ABORT and confirm ARManager marks it "Failed" and sets parallelModuleFailed. It should also confirm that a Perform.COMPLETED report from perform() is not treated as a failure.